PlugEventEntity and its sibling value classes still use the desugared j$.time.Instant type and a local null-tolerant equality helper. Other code that uses java.time and the Kotlin standard library cannot interoperate cleanly with them. They should move to java.time.Instant and the standard Kotlin equality intrinsic, and equality semantics must stay exactly the same.

Right now PlugEventEntity keeps its plug and unplug times as j$.time.Instant. Its equals compares eventId first, then runs pluggedTimestamp, unpluggedTimestamp, batteryLevelIn and batteryLevelOut through ObjectEquality.areEqual, and finally compares chargerType with ==. The unplug time and both battery levels may be null, so the helper has to treat null as equal to null. That is how Kotlin's Intrinsics.areEqual behaves, so swapping the call keeps the semantics. I switch the import to java.time.Instant so the field types match the time classes the rest of the code is moving to. ColorUtils and SettingsUtils stay imported. The ObjectEquality import goes because it is no longer used in this file.

The same swap is needed in RawBatteryEvent, SocDataSample, SocDataAggregator, SocData, IntSetting, BoolSetting and PredictionEntity. PredictionEntity uses the unclear iyz.e, which I replace with Intrinsics.areEqual. The prediction DAO should take Continuation and Function1/Function3 in place of the unclear types. Callers that build Instants probably need a check too. A test should show that events equal in every field except eventId are unequal, and that null-versus-null unplug times compare equal.